The summary controller no longer builds because the view model now exposes the summary-edited state as a property rather than a method. It should compile against the new API and keep the same arming rule for summary change tracking: tracking turns on only when the state is exactly false.

Right now `registerSummaryTextIsChangedIfNeed` calls `viewModel.isSummaryEdited()` twice. The first call goes into the debug log line, and the second is the guard that returns early unless the result is exactly false. The view model probably now declares `isSummaryEdited` as a nullable Boolean property, so the call form no longer resolves. This fits a wider cleanup running in the same pass, where callers elsewhere move from `NoteLogger` to `NoteLoggers`.

The fix is to read the property at both sites. The tri-state comparison `!= false` has to stay exactly as it is. Rewriting it as a plain negation or a `== true` check would change what happens for null: null must still skip tracking, just like true. Nothing else in the method changes. That includes the speechType 20 handling and `sPeechLogInfo`. The nearby comment still writes `isSummaryEdited()` in call form, which now reads slightly out of date. Other callers of the old method probably need the same update, so I still need to check for them. A test should cover all three cases: null and true leave tracking off, and false arms it.